In PCSaftDortmund, calcRho and getHSdeviations each rebuild the caller's zero-based mole-fraction array into the one-based layout that PERTPAR, DENSITR and P_EOS expect. That copy is written out twice, so any fix or change to the shift has to be made in two places. The copy should be defined once and shared, with behaviour unchanged.

Right now calcRho and getHSdeviations both allocate an array of ncomp+1 doubles and then System.arraycopy x into it starting at index 1. That gives the one-based layout PERTPAR, DENSITR and P_EOS index into. The two copies are identical. If another public entry point that takes a zero-based x gets added later, it would probably copy the same lines a third time. I'll move the copy into one package-private helper that returns the shifted array, and call it from both methods. A shared preallocated buffer is the other option, but the routines probably keep state between calls, so I'd rather not bring in aliasing. A fresh array per call is cheap and matches what happens today.

Element 0 stays at 0.0 as before, and only ncomp entries are copied, so a longer x is still truncated the same way. The alpha-function files get the same kind of cleanup with a shared Twu derivative helper, but nothing there touches this class. A test should check that calcRho and getHSdeviations give exactly the same values as before for a mixture with more than one component.